Several places assign raw numbers to the canvas state when they return to the menu, for example setting mState to 3. A reader cannot tell which screen 3 means, and the value would silently break if the state numbering changed. These assignments should refer to the menu state by name, with no change in behaviour.

In this file, every path that goes back to the menu does the same steps: it calls m_pBase.loadImages(), sets m_pBase.m_pMenuClass.state to 25 or 26, calls init(), and then sets m_pBase.mState = 3. The 3 is a magic number standing for the menu screen of BaseCanvas. I am replacing it with BaseCanvas.menu. I am not adding a local constant here because the canvas owns its state values, so every caller should read them from the canvas. I still need to confirm that BaseCanvas.menu exists and equals 3. If it does not, the game would quietly land on a different screen.

The menu sub-states 25 and 26 stay as literals for now. The same cleanup is happening elsewhere: Manclass now sets gameclass.gamestate to NewClass.tryagain instead of 3. That is a different state space, so I must not confuse it with the canvas menu value. A test should check that both branches, game-over and the other exit, still end with mState equal to the menu state and the correct menu sub-state.